On the search screen, each new search or mode change builds a fresh set of tabs over the view pager, but the tab bindings from earlier searches are never released. They keep listening to the tab strip and the pager and keep reacting after the titles and pages have been replaced. This can leave stale or wrong tab labels, leak the old pages, or crash when an old binding looks up a title that no longer exists. Searching repeatedly, switching modes and recreating the screen should all work, with only the current tabs in effect.

In `switchTab` I clear `titles` and `fragments`, build the new pages, set a new adapter on `binding.viewpager`, and then call `new TabLayoutMediator(binding.tabs, binding.viewpager, ...).attach()`. Each branch passes its own strategy: `SniffAudioListener`, `ActivityCallbacks`, an inline lambda over `titles`, or `MusicTabListener`. Nothing keeps a reference to the mediator, so nothing can ever detach it. An attached mediator registers a page-change callback on the pager, a tab-selected listener on the tab layout, and an observer on the adapter it found at attach time. Those registrations outlive the search that created them. After a few searches, several mediators react to the same pager and tabs, and their strategies read the shared `titles` list. That list has been cleared and refilled by then, so an old strategy can probably index past its end or write the wrong label.

I'll keep the current mediator in a field and route every branch through one small helper. The helper detaches the previous mediator, if there is one, before attaching the next. I considered keeping a single mediator and only swapping the adapter. That does not fit, because each branch needs a different configuration strategy, and a mediator binds the adapter when it attaches, so a fresh one per switch is the natural unit. Detaching only in `onDestroy` would also fall short, since the build-up happens across repeated switches within one activity.

Edge cases: on the first call the field is null, so the helper simply attaches. If one call to `switchTab` passes through more than one branch, each attach still detaches the one before it, so only the last stays active. After recreation the new activity starts with a null field, and the old activity's mediator goes away with its views. The four call sites change. The branch conditions and adapter setup stay as they are.

A test should open `SearchActivity`, enter keywords, trigger a search through the switch list, let the looper run, then recreate the activity and run the looper again. It should assert that the activity is not finishing, meaning no exception was thrown by a stale mediator. Running more than one search before recreating would strengthen it.